The reply-message list screen still calls the old names of the shared helpers for toasts, copying text, logging, running work on the main thread and reading integers from response maps. It also overrides the title-bar menu callback under an outdated name. Other screens, such as the article comment list and user info, are moving to the unified helper API at the same time, so this fragment has to follow or the project stops building. Users should see no change: praise, copy, report, reply, the score toast and "clear all" should work as they do now.

Today `ReplyMessageListFragment` reaches into several shared helpers through names that are being retired across the project. It uses `ToastUtils.showDedupedToastRes` for the "already praised" and "can't praise yourself" messages and `ToastUtils.showSuccessToast` for the praise and report results. It copies with a one-argument `TextUtil.copyText`, logs the nickname with `Loger.log`, and opens the comment dialog through `RunUtils.run`. After a successful reply it reads the score with `JsonUtils.toInt` before calling `ToastUtils.showScoreToast`. The "clear all" entry point is `confirmClearAll`, marked `@Override`, so its name has to match whatever the base class declares for the title-bar menu. Going by the other screens in this migration, that is probably `onTitleMenuSelect` now.

The need is API alignment, not a bug in this screen's logic. The same helper calls are being renamed in `ArticleCommentFragment`, and other helpers are being renamed in `UserInfoActivity` and `WebViewFragment`. For example, `JsonUtils.toInt` becomes `BaseDataParse.parseInt` and `showDedupedToastRes` becomes `showToastRes`. This file has to use the same vocabulary. I map each call to its counterpart: `showToastRes`, `showToastAsync`, `copyText(content, true)`, `Loger.debug`, `RunUtils.runOnUiThread`, `BaseDataParse.parseInt` (imported) and `showCommentScore`. I also rename the override to `onTitleMenuSelect`.

I could keep thin local wrappers with the old names, or add deprecated aliases inside the utility classes. That would leave two names for each helper and defeat the point of consolidating. The other call sites are switching directly, so doing the same here keeps the project consistent. For `copyText` I pass `true`, the same as in `ArticleCommentFragment`. I'm not sure what the flag controls; it probably asks for user-visible feedback after copying, and I should confirm that it matches the old single-argument default.

There are some behaviour edges to check. `showDedupedToastRes` suggested suppression of repeated toasts. I need to look at whether `showToastRes` still deduplicates; otherwise tapping "praise" repeatedly on an already-praised row could stack toasts. `showSuccessToast` may have had distinct styling that `showToastAsync` drops, which affects only appearance. For the score, `params.get("score")` can be missing or non-numeric. I should confirm that `BaseDataParse.parseInt` returns a harmless default such as 0, as `JsonUtils.toInt` presumably did, and doesn't throw. `runOnUiThread` should behave the same when already on the main thread, which the popup click path most likely is.

The override rename has a side effect on its comment. The note explaining that the view passed in must be a `ViewGroup` for the `(ViewGroup) container` cast in the failure crouton names the method, so it must now say `onTitleMenuSelect`. Whatever wires the title-bar menu to this fragment presumably already calls the base-class name, so nothing else in this file moves. Any remaining callers of the old helper names elsewhere still need to be migrated before those names are dropped.

For verification, the project must compile with the old helper names gone. On the screen, praising your own comment should show the `myself_review` text and praising an already-praised comment should show `already_review`. A successful praise should increment `support`, set `is_support` to 1 and refresh the adapter. Reporting should show success or "already reported" depending on the boolean. Replying to someone else should open the dialog, while replying to yourself should show the refusal toast. A successful reply should show the score toast, reload page 1 and dismiss the dialog. Finally, choosing "clear all" from the title menu should reach the renamed method and either refresh or show the failure crouton.